The composable helpers in this class (animateEffect, renderContent, renderDrawable, renderIcon) are typed against the project's own composer, modifier and restart-scope types, not the Jetpack Compose runtime and UI types. They cannot be called from, or link against, real Compose code, and the surrounding UI classes are being moved onto the real runtime now. The wanted outcome is that these functions take and use the standard Compose Composer and Modifier and register their restart blocks the standard way. Their skip, default and recomposition behaviour must stay exactly as it is.

Today each of these functions takes a UiComposer and, where it has one, a Modifier2. Each ends by taking a RestartScope from endRestartGroup and assigning its restart lambda to a public block field. The calls follow those local types' own shapes. shouldExecute takes the low dirty bit first and the "parameters changed" boolean second. endReplaceableGroup takes a false argument. defaultsInvalid() is a plain method. None of this matches the Compose runtime API, so these functions cannot take part in a real composition. The neighbouring UI classes are already switching to androidx.compose.runtime.Composer, so this file has to follow or the calls between them stop lining up.

I'll import Composer, ScopeUpdateScope and Modifier, and retype the parameters and locals: the modifier argument, fillModifier and bordered in animateEffect, and padded in renderDrawable. Each call then maps to its runtime equivalent. endReplaceableGroup(false) becomes the no-argument form. defaultsInvalid() becomes getDefaultsInvalid(). Assigning to the block field becomes a call to updateScope with the same block object. I'm keeping each group's meaning rather than restructuring: every start and end still pairs up in the same order, and the group keys stay the same. A wider cleanup, such as moving to startReplaceGroup, would change the slot layout, which some comments here say is meant to stay stable, so it isn't worth the risk now.

The change most likely to go wrong quietly is shouldExecute. The runtime puts the boolean first and the int flags second, so every call site swaps its two arguments. The expressions themselves must not change. The masks and comparison values in animateEffect, renderContent, renderDrawable and renderIcon (0x2492493 against 38347922, the two-mask OR in renderContent, 3 against 2, 0x13 against 18) stay byte-for-byte identical. The comment in animateEffect says the skip check depends on that exact bit layout, and the dirty-bit building above it stays as it is. Only the argument order moves.

For the restart scopes, updateScope expects a function of the composer and the changed int. EffectBlock, ContentBlock, DrawableBlock and IconBlock probably need to implement that shape and call back with a Composer instead of a UiComposer; that still needs a look. Two details have to carry over. animateEffect passes the resolved fillModifier to its block, not the caller's original argument. renderIcon has two exits, an early return from inside the branch and a final fall-through, each building an IconBlock with a different trailing flag (0 and 1). Both exits need the updateScope form, and each must still skip registration when the scope is null.

Outside this file, everything that calls these four methods has to pass a Composer now. Anything that reads a Modifier2 from them or hands one to them must use Modifier, and helpers such as PaddingFactory.padding, ButtonSettings.buildClickable and Renderer.render need signatures that accept the Compose Modifier and Composer. The related files moving the same way look consistent with that. The remaining callers and helper types still need checking so that nothing keeps the old types at the boundary.

A test should first confirm that the file builds against the Compose runtime. After that, it should run each function once in a composition and recompose it with unchanged arguments to confirm that the body is skipped. It should then change one argument, for example the boolean z in animateEffect or the drawable in renderDrawable, and confirm that the body runs again. It should also check that a scheduled recomposition goes through the registered block, with the resolved modifier in animateEffect and the correct IconBlock variant from each path in renderIcon.